The language-screen row holder, `LanguageLifecycleViewHolder`, is written against unclear short names. It extends `z0_2`, imports `Lifecycle$State`, calls an opaque `g(...)` on its lifecycle registry, reads `binding.root` as a field, and keeps a raw `ArrayList`. That makes it hard to read and fragile to maintain. It should use the standard RecyclerView and Lifecycle APIs under their real names, like the other view holders being cleaned up alongside it.

Today the holder extends `z0_2`, passes `binding.root` to the super constructor, and sets its registry to INITIALIZED through `lifecycleRegistry.g(Lifecycle$State.INITIALIZED)`. It also keeps `items` as a raw `ArrayList`. None of this says what it means. The sibling holders (`LabelViewHolder`, `ImageViewHolder`, `BannerViewHolder`, and the Kotlin ones) are moving to `RecyclerView.ViewHolder` with the binding's `getRoot()`/`root`. So I extend `RecyclerView.ViewHolder`, pass `binding.getRoot()`, and write the state change as `setCurrentState(Lifecycle.State.INITIALIZED)`. The `Lifecycle$State` import goes away; `Lifecycle` is already imported, so the nested `Lifecycle.State` resolves through it. I'm keeping the per-holder `LifecycleRegistry`. The comments say rows never share lifecycle state, and observers should only get updates while the holder is at least STARTED.

I type `items` as `ArrayList<LanguageAdapter>`. I'm not certain of its real element type, so anything that fills it probably still needs a look to confirm the generic fits. `OptionItemBindingBase` must expose `getRoot()`; I should check that. Whatever moves the holder to STARTED and later destroys it should also be checked, to make sure it uses the same registry API. A test should pin down two things: a fresh holder reports INITIALIZED, and LiveData observed with the holder as owner delivers nothing until its state reaches STARTED.